When the module list loads, the server's Extras (known places, shift windows and server time) are parsed but nothing else in the app hears about them. Geotagging and other session observers need to learn about fresh Extras on every load so they can update their state.

Right now the ModuleList load calls parseExtras to fill modules.extensionInfo, then runs BaseBean.parseXmlRepresentation, then empties and refills the ExtensionPreferencesStore. The Extras stay on the bean. Nothing tells the rest of the session that they were read, so consumers such as the geotagging side (which works with known places, shift windows and server time) have no signal. I plan to build a SessionData event, put modules.extensionInfo under SessionData.EXTRAS and send it with KronosMobile.postEvent. This reuses the session's existing event path rather than having ModuleList call the geotagging manager directly, which would tie a bean parser to one feature.

I post the event after parseXmlRepresentation so the bean is fully parsed first. The event fires on every load, so observers must cope with repeats. They may also get empty or missing extensionInfo, and I still need to check whether that can be null. The observers that should react to the event still need a look. A test should load XML with Extras and assert that exactly one such event is posted, carrying the same extensionInfo object. It should also check the case with no Extras.